The Room DAO implementation classes for the mac vendor, carrier, LTE frequency and NR ARFCN tables depend on two project-local helpers, `DatabaseQuery` and `CursorColumns`, in the `com.huawei.genexcloud.speedtest` package. They use them to run queries and resolve column indexes. Room's own utility classes already cover these two jobs. Keeping private copies means maintaining code that can drift away from Room's behaviour. I want these DAOs to rely on Room's standard query and cursor utilities, and the results the queries return must not change.

Today each query method in `TableMacVendor_TableMacVendorDao_Impl` follows the same steps. It acquires a `RoomSQLiteQuery`, binds its arguments, calls `db.assertNotSuspendingTransaction()`, and opens a cursor with `DatabaseQuery.query(db, statement, false, null)`. It then resolves the `id`, `brand` and `mac` column positions through `CursorColumns.getColumnIndexOrThrow` before looping over rows into a presized `ArrayList`. The carrier, LTE frequency and NR ARFCN DAOs open their cursors and resolve columns the same way with their own column names.

The two helpers mirror what Room ships in `androidx.room.util`. `DBUtil.query` takes the same four arguments, and `CursorUtil.getColumnIndexOrThrow` has the same name-based signature. Room's own versions are the ones maintained alongside the rest of the library, so relying on them removes a local duplicate whose behaviour I would otherwise have to keep in step by hand. I see no reason to keep the wrapper layer.

I considered two alternatives. One is to leave the helpers and make them delegate to Room. That still keeps two classes whose only job is forwarding. The other is to replace cursor access with raw `Cursor.getColumnIndexOrThrow`. That might differ from Room's helper in how it matches column names, so I'd rather use Room's version directly. The simplest approach is an import swap plus renaming the call sites. The call sites keep the same arguments, including the `false` and `null` for cursor copying and the cancellation signal. The method bodies, the `try` blocks and the per-row mapping stay as they are.

The edge cases are about behaviour parity. A column missing from a `SELECT *` result must still throw rather than return -1. An empty result must still give an empty list in the list-returning methods. The carrier DAO must still return null when nothing matches. The third mac vendor query, which aliases `db` as `_db` before querying, keeps that alias. I should also confirm that the Room version in the build actually exposes `DBUtil.query` with this four-argument overload. Older Room releases had a different signature, and a mismatch would fail at compile time rather than at runtime.

Beyond this file, the same replacement applies to the carrier, LTE freq and NR ARFCN DAO implementations, and to any other class still importing the two helpers. After that I need to search the project for remaining references to `DatabaseQuery` and `CursorColumns`. If none remain, the helper classes can probably be deleted. If something else uses them, they stay until that caller is migrated too.

For tests, an in-memory Room database with a few mac vendor rows should pin down the behaviour. The query-all method should return every row with `id`, `brand` and `mac` populated. The lookup by mac address should return only matching rows and an empty list for an unknown address. The query bound with `userIds` should return the expected subset. A similar check on the carrier DAO should confirm it returns the first match and returns null when there is none.